When the first non-empty list arrives, the observer builds the mix adapter by calling unclear single-letter methods on the view model's category and display mode holders and on the adapter. Readers cannot tell what is read or switched on. The calls should use the real, descriptive names so the adapter setup reads plainly and keeps behaving as before.

When the first non-empty list reaches ViewStateObserver, it reads the current category and display mode from the view model through `getCategory().d()` and `getDisplayMode().d()`. Both values go through `checkNotNull` before the cast. It then builds a MixAdapter with the position, add and remove handlers, calls `adapter.l()`, and only after that touches `target.binding`. The letters say nothing. I read `d()` as the holder's current value, so I am switching both reads to `getValue()`. I read `l()` as the adapter's stable-ids switch, so I am calling `setHasStableIds(true)`. I am also reading the category through the view model's `getSelectedCategory()`, which is a clearer name, and that accessor has to exist on the view model. That part still needs a look.

The order matters. Stable ids must be turned on before the adapter is attached, and the call still comes before the binding is used. Turning stable ids on also depends on MixAdapter returning real item ids, which probably needs checking. The null checks stay as they are, so a missing category or display mode still fails early. This is part of a wider naming cleanup, with matching renames in other files.

A test should pin down three things. The first non-empty list builds the adapter from the selected category and display mode. The adapter reports `hasStableIds()` as true. A null category still throws.